The SDK's UI fragments still depend on the old utility package, `com.obvanix.pd.utils`, including `ResourcesUtil`, whose lookups are named `getLayout`, `getStyle`, `getAnim` and `getDimen`. The rest of the SDK is moving to clearer package and class names, with a `util` package, `database`, `model` and `request`. The loading dialog fragment has to follow that move, or it is left on names that are going away and the build breaks once they are gone. Its behaviour must not change. It should inflate the same layout, find the same views, apply the same dialog style and play the same loading animation.

PDLoadingDialogFragment resolves every resource by name at runtime through ResourcesUtil. In onCreateView it inflates "pd_sdk_dialog_loading" and calls initView. initView looks up the image and text views by id string. The static factory calls setStyle(STYLE_NORMAL, …) with the "pd_sdk_dialog_loading" style. startAnim sets the background resource from the "pd_sdk_dialog_loading_anim" animation, casts it to an AnimationDrawable and starts it. Nothing about this is broken. The problem is that the helper it leans on is being renamed to ResourceHelper in com.obvanix.pd.util. The typed getters become getLayoutId, getStyleId and getAnimId, while getId keeps its name. The auto-login, login and retrieve-password fragments are moving the same way.

I'll swap only the import and the call sites. Every resource name string stays exactly the same, because they have to keep matching the layout, style and animation resources, and a typo there would only surface at runtime as a missing-resource failure. I could add a thin adapter that keeps the old ResourcesUtil signatures alive, but that would undercut the point of the rename and leave two ways to do one thing. I'd rather move each caller onto the new name directly. I still need to check that ResourceHelper.getAnimId resolves the same resource type the old getAnim did. startAnim casts the result straight to AnimationDrawable, so a mismatch would throw there instead of at compile time.

Other callers of ResourcesUtil across the SDK have to move too, or the old class can't be removed. A project-wide search should find any left. The other imports here, Timer and TimerTask, are untouched. For testing, I want to show the dialog and confirm the layout inflates, both views are non-null, the style applies without error and the animation starts. That pins down that each name still resolves to a valid resource id.